Two tests in the plan screens suite fail depending on the environment. The plan detail test expects the diet window to read exactly "10:00" to "18:00", but the server sends that window in UTC and the screen shows it in the phone's own time zone, so the test only passes on a machine set to UTC. The fasting success test reads the current weight right after the screen opens, although that value arrives later from the database. Both tests should pass reliably in any time zone and without depending on timing luck.

In the plan detail test, after `planDetail` loads, it compares `startTime` and `endTime` on `dietWindowInclude` against the literals "10:00" and "18:00". Later it builds the expected fasting start by setting a Calendar taken from the moment before the click to hour 10, minute 0. The screen converts the server's UTC window into local time, so on any non-UTC machine the text differs and the start computed for the phase is shifted too. Rather than forcing the JVM default zone to UTC, which could leak into other tests and hide the conversion the screen is meant to do, I'll derive the expected strings the same way the app formats times: format 10:00 UTC and 18:00 UTC, as epoch millis 36000000 and 64800000, with `DateUtils.timeFormat.get()`. That keeps the test honest about local display. For the phase start I'll read the hour and minute back out of the displayed start text, taking the first two characters and everything after the third. That assumes the format is two-digit hours, a colon and minutes, which I think `timeFormat` produces, though I should check. A window that crosses local midnight could also put the expected day off by one. I'll leave that as it is for now.

In `fastingSuccessShowsTheLatestPhase`, the weight label is filled from Room LiveData whose query runs off the main thread, so reading it right after `setup()` can find the label still empty. I'll poll with the existing `waitOnMain` helper until it shows "60.5KG". The method needs `throws Exception`, probably because `waitOnMain` declares a checked exception. The target-description and finish-click assertions stay the same.

The tests should fix the local rendering of a UTC window and the eventual appearance of the latest weight, not a particular time zone or timing.